A comment in the map fragment's company-details code refers to "mapsParentFragment", but the variable beside it is `mapParentFragment`. Readers searching for the name the comment gives will find nothing. The comment should name the real variable so it matches the code it explains.

Where the map fragment opens company details, it takes `mapParentFragment` from the grandparent (`getParentFragment().getParentFragment()`) and gets its `getChildFragmentManager()`. The comment on that line explains why the child manager is used: the details fragment lives inside that parent. But the comment spells the name "mapsParentFragment", with an extra "s", and no such variable exists here. A grep for the comment's name leads nowhere, and it suggests a second fragment that isn't real.

I'll fix only the comment text and leave the code as it is. Lookup, casting and fragment-manager behaviour stay the same, so there is nothing to test; compiling is enough. A similar comment in MapDashFragment refers to "firstTimeInScreen", but the shared preference key it sets is "firstTimeFloorPlan", so I'm correcting that comment in the same pass.